The getter for the new-user delay in WallpaperSceneBean is spelled getNewUserInerval. The misspelling makes it hard to find and easy to mistype. Rename it to the correct spelling while keeping the new-user delay check working exactly as it does today. This is part of a wider naming cleanup across the wallpaper SDK.

The method converts first_show_hours, which is given in hours, into milliseconds, and returns 0 when the input is invalid. The eligibility check compares now minus installTime against this value, and only users past that delay move on to the installOnSpecifiedTime test. The only fault is the misspelled method name. The logic is fine, so I rename it to getNewUserInterval and update the call in the eligibility check. I don't add a deprecated alias, because the rest of the SDK is being renamed in the same pass, for example finishWithResult becoming reportResult and the ReportCallback methods being renamed.

The method is public, so I still need to search the project for other callers, including any reflection or serialization that depends on method names. Any such caller would otherwise stop compiling or fail silently. A test should pin the current behavior: "24" gives 86,400,000 ms, unparseable input gives 0, and the eligibility result does not change on either side of the delay boundary.